Every Robolectric test class in the SDK suite repeats the same setup. Each one carries the runner and config annotations, starts a local PlatformServer, resets the SDK, and stops the server afterwards, and a few also spin up their own image HTTP server. That copy-pasted boilerplate is easy to get wrong, as when a test forgets to stop its server. I want the tests to share a single fixture so that each test only holds its own scenario.

Right now NotificationIconsTest is annotated with RobolectricTestRunner and a Config that uses the plain Application. Its single test starts a PlatformServer on port 0, calls Sdk.reset() to get the SMManager, and calls server.stop() as its last line. If an assertion fails before that line, the server never gets stopped. The sibling tests (StartTest, EventsTest, SetInfoTest, InAppMessagesTest, InAppContentsTest, CacheTest) do the same thing through identical @Before and @After methods.

Since every test already depends on Sdk for reset(), legacy() and app(), I'll make Sdk the base class. It will carry the runner and Config annotations, expose protected `server` and `sdk` fields, and start and stop the server around each test. Each test class then only needs to extend Sdk and can use those fields directly.

A JUnit rule would also work, but it would still need an annotation and field declarations in every class, so the base class removes more duplication. CacheTest's inline image server belongs in a shared Sdk.serve(bytes) helper. The unused imports need to go.

The tests themselves shouldn't change behaviour. Every test should still get a fresh server and a reset SDK, and the server should be torn down even when a test fails.